Tapping a room tile in the grid adapter can crash when no area was passed in, because the click handler reads the area ID without checking for null. Tiles that should not respond to taps can also still act on them after being recycled. Both need fixing so the room grid behaves reliably.

In the room click handler, the buried-point event call already guards `intentArea` with `intentArea == null ? "" : intentArea.getAreaid()`. A few lines further down, `roomMap.put("areaId", intentArea.getAreaid())` has no such guard. When the screen opens without an area, the tap throws a NullPointerException. I'll use the same null-to-empty-string fallback so the map and the tracking event agree. I'm not changing how `intentArea` is obtained. Whatever reads `roomMap` probably tolerates an empty `areaId`, but I should still check that.

The click listener on `holder.room` is set only inside the `if` branch. Since the adapter recycles view holders, a holder that was bound to a clickable room keeps its old listener when it is later bound to a room that fails the condition. That listener acts on the wrong position. Clearing it with `setOnClickListener(null)` in an `else` branch fixes that. Tests should check two things: a tap with a null area does not crash, and a rebound non-clickable holder has no listener.